Code across the app still calls our own `StringUtils` helper for basic string checks and replacements that the Kotlin standard library already provides. In the top-creators header these calls use awkward extra arguments. Call sites should use the standard string functions directly, with no change in behaviour.

In `TopCreatorsViewHolder` the title is built from `R.string.channel_topcreator_format` with the creator's name. If `creatorName` ends in 's', the label's "'s" becomes a bare apostrophe. The check uses `StringUtils.endsWith(creatorName, 's', true)`, so it ignores case. The rewrite uses `StringUtils.replace(creatorLabel, "'s", "'", false, 4, null)`, whose trailing `4, null` looks like a default-argument mask. That is hard to read, and it only works because the helper mirrors that form. `kotlin.text.StringsKt` already has `endsWith(CharSequence, char, boolean)` and `replace(String, String, String, boolean)`. I'll call those directly with the same flags, so an uppercase 'S' still counts as a match while the replacement stays case-sensitive.

One edge case to keep in mind: `replace` rewrites every "'s" in the label, not just the one after the name. A name containing "'s" would be affected. The current code already does this, and I'm keeping that behaviour unchanged.

The same swap applies to the other callers of `isBlank`, `take`, `first`, `contains`, `startsWith` and `removePrefix`. Once the callers are moved, `StringUtils` itself can only be retired after a search confirms nothing else uses it. A test should check four things:
- a name ending in 's' gives the bare apostrophe;
- a name ending in 'S' gives the same result;
- a name ending in anything else keeps "'s";
- the items list still matches `getCreators()`.